VideoFindPresenter still imports ApiUrls from its old package and chains the request through unclear calls, n and l. This leaves it out of step with the other presenters now moving to app.config.ApiUrls. It should use the new package and readable subscribeOn/subscribe calls without changing request behaviour.

Right now VideoFindPresenter imports ApiUrls from app.api. It builds its request through StringHelper and sends it with NetworkClient.service.request. The returned stream is then chained through two calls named n and l, which are hard to read. Judging by their arguments, n picks the scheduler m.a.u.i.a.a_4 and l attaches VideoListConsumer, the model's errorHandler and the completion action m.a.u.g.b.a.c_4. The sibling presenters, such as CollectionDetailPresenter, DownLoadZonePresenter and InstitutionalDetailPresenter, are moving to app.config.ApiUrls and to subscribeOn/subscribe. This one has to follow, or it will probably stop compiling once the old import location goes away.

I keep the arguments exactly as they are, including the scheduler, the consumer, the errorHandler taken from the same model instance, and the completion action. Only the method names and the import change, so behaviour should stay identical. I also have to confirm that the stream type really exposes subscribeOn and subscribe with those signatures. A test should check that a response reaches VideoListConsumer, errors reach videoModel.errorHandler, and nothing is requested when no model is attached.